The network-connection interface in com.torvatro.shim.net carries an unclear name, NetworkInfo2, even though its only implementation is NetworkHelperImpl and the shim loader hands it out as the network handler. We want the interface renamed to match its implementation and role, with every user updated, so the code reads consistently and no behaviour changes.

This file's NetworkConnectionManager exposes getNetworkInfo, which returns the shim loader's network object, or null when the loader isn't set yet. checkConnection and getLanIpAddress take that object and null-check it. All three type it as NetworkInfo2. The "2" suffix says nothing, and the Android class that implements it is already called NetworkHelperImpl. So I'm renaming the interface to NetworkHelper rather than renaming the implementation or adding an alias. Keeping both names would only spread the confusion.

This is a pure type rename, so the logic stays untouched. The null guards in getNetworkInfo and its callers keep working as they do now. Other places need the same update, or the project won't compile. These are the ShimLoader declarations, including its default accessors, plus ServiceFactory and NetworkHelperImpl. The streaming utilities, the session tracker, the change handler and the ShimUtil and sodi conversion helpers need it too. A search for any leftover NetworkInfo2 reference is worth running. Tests need only confirm the build and the existing connection checks; checkConnection should still return false when there's no loader.